In HorizontalBorderAdapter, the local variables that hold the freshly inflated views carry the wrong names. The child-holder method calls its view "groupViewHolder" and the group-holder method calls its view "childViewHolder". The names should match what the variables actually are, so readers aren't misled about which layout feeds which holder.

Right now onCreateChildViewHolder inflates R.layout.item_border into a local named groupViewHolder and passes it to a HorizontalChildViewHolder. onCreateGroupViewHolder inflates R.layout.item_border_group into a local named childViewHolder and wraps it in an AssetViewHolder. The names are swapped, and neither one is actually a view holder. Each is the raw inflated View. Anyone scanning the adapter could easily think the layouts are wired to the wrong holders.

I'll rename both locals to itemView. That mirrors RecyclerView's own name for a holder's root view, and it avoids encoding child versus group in a name that sits right next to the type. Swapping the two names would also fix the mix-up, but they would still wrongly say "ViewHolder". The layouts, the holder classes and the inflate arguments stay exactly as they are, so behaviour is unchanged. The variables are method-local, so nothing else needs updating and there is no new behaviour for a test to cover.